On the user info screen, the feed grid keeps loading after the last page. Scrolling to the bottom once the final page is in starts the load again from the first page and replaces what is already shown. A failed page load is also not reported as a failure, and when an error is reported the progress indicator stays on screen. Scrolling should stop loading at the end of the feed, and failures should show the error message and clear the spinner.

Right now loadFeedPage stores the response's next_max_id in nextMaxId after each page. At the end of the feed that value is probably null. The scroll listener starts a FeedLoadTask whenever scrolling goes idle with the last visible position within threshold of the count. Null nextMaxId means "nothing loaded yet", so the task asks for the first page with "none" and replaces feedItems. That is why the grid starts over. The catch blocks also only print the stack trace. A network or parsing failure is then swallowed, and the caller probably goes on as if the page succeeded. The error branch of the post-execute handler shows the "Error Occurred getting data." toast but leaves progressBar visible.

I don't want to change what null means for nextMaxId, because the first-page logic depends on it. Instead I'll add a moreAvailable flag, set to nextMaxId != null after each page, and check it in the scroll condition. I'll update the field comment so the two meanings of null are written down. The catches will rethrow as RuntimeException so the failure reaches the task. I still need to confirm that FeedLoadTask's background step catches it and returns something other than success. The error branch will also hide progressBar. Rather than calling addAll on feedItems in place, I'll build a copy, append to it, and assign the copy, so a partly built page never touches the live list. I need to check whether the adapter holds the old list reference and gets the new one afterwards.

The same swallow-and-continue pattern appears in the other activities, so their loaders get the same rethrow plus cleanup on failure. A test should cover three cases. A response with no next_max_id should stop further scroll loads. An exception mid-page should leave feedItems unchanged, show the toast and hide the spinner. A normal follow-up page should still append.